The search record screen misbehaves in several ways. A failed request crashes it instead of ending as an empty answer. After a sort change, an answer from an earlier load can still land in the list, and two overlapping loads can ask for the wrong page. Loading more pages drops the chosen price or sales order. An empty answer fires the empty handler twice. A multi-word keyword is searched as every other character rather than as words. A link piece with no value after "=" crashes. All of these should simply work.

Right now `loadPage` reads `page` inside the executor task and builds the URL in the shared `searchUrl` field. It bumps `page` on the executor thread right after the fetch and stores the parsed products in the `results` field, which `onEvent` reads later on the main thread. So a reset that runs before a queued task changes which page that task asks for. Two tasks running at once share `searchUrl`. A newer response can overwrite `results` before an earlier 101 message is handled. Nothing stops an answer from before a sort change from being appended after the list was cleared. On top of that, `JSON.parseObject(res).getBoolean("isOver")` assumes a body. A failed fetch gives an empty one, which parses to null, so the screen crashes.

I'll capture `page` into a local on the main thread when the load is asked for, and take a ticket from a `loads` counter at the same time. The URL becomes a local inside the task. The products stay local. Only in a `runOnUiThread` block, and only if the ticket still equals `loads`, do I advance `page`, publish `results` and post the message. I could make `page` volatile or lock around it instead, but that doesn't stop stale answers. Cancelling futures would need the executor to cooperate, and I'd rather not rely on that. A simple counter checked on the main thread handles both problems, because every read and write of `page`, `loads` and `results` then happens on one thread. `SearchResult` gets the same latest-load guard, so the two screens stay alike. The page still advances even when an answer is empty, so the next `onLoadMore` moves on as before. A stale answer, empty or not, is dropped entirely.

For the failed fetch, I'll use a null-safe parse that defaults `isOver` to false. The empty body then flows through `parseProducts` as no results. That still needs a look to confirm it tolerates an empty string. The message logic also posts 121 twice on an empty result, once inside the branch and once after it. I'll restructure it so 121 is the default, 101 replaces it only when products exist, and exactly one message is posted.

`onLoadMore` always passes order 0, so page two onward loses "&order=". I'll derive the order from `currentSort`: 3 when `priceAsc` is set, 4 when `salesDesc` is set, otherwise 0. Those are the values the sort handler probably already passes to `loadPage`, and that is worth checking.

The keyword split is wrong by design. It splits on an empty regex and keeps odd indices, so "ab" keeps "a" and skips "b". I'll turn both kinds of comma into spaces, split on spaces and keep every non-empty word. "a, b" becomes ["a", "", "b"], and only the two real words become "&k=" parameters. The keyword is trimmed first, so there are no leading or trailing blanks to worry about. In the link handling, a piece like "x" or "x=" leaves `ss` with one element, because "x" has no "=" and for "x=" `dropLastWhile` removes the empty tail, so `ss[1]` throws. `getOrElse(1) { "" }` sends it with an empty value, in both the "&" branch and the single-pair branch.

Tests should pin down the following. A sort change followed by a load more keeps the "&order=" value. A failed fetch posts a single 121 and doesn't crash. An answer that arrives after a newer load is requested is ignored, and `page` isn't advanced by it. "a, b" yields exactly two `k` parameters holding whole words. A link piece without a value encodes as "name=".